The result registry picks a fresh request code for a new key through a hand-built chain of sequence wrappers fed by the random-number kind in DefaultValueProviderRest. That kind can now live with the other default-value kinds. Key registration should draw random request codes straight from a plain generated sequence, in the range 65536 to 2147483647, and keep skipping codes already in use.

Right now, when a key has no request code yet, ResultRegistry makes a DefaultValueProviderRest of kind 2. It wraps that in a FileTreeSequence together with an InitialValueFunction, wraps the result again in a OnceSequence, and iterates until it finds a number that is not already taken. The stack of wrappers only says "call this supplier again and again", and its names make that hard to see. Kotlin's SequencesKt.generateSequence given a Function0 does the same thing directly, and it is already used as a one-shot sequence.

I'm moving kind 2 into DefaultValueProvider, drawing from kotlin.random.Random.Default.nextInt(2147418112) + 65536. That keeps the lower bound of 65536 and lets the upper end reach Integer.MAX_VALUE. The DefaultValueProviderRest case goes away, and both class comments need updating. The sequence never ends on its own, so the loop still depends on the collision check to stop. A test should check that the codes handed out fall within that range and never repeat a code that is already registered.